Jumping to a chosen date in the weekly schedule sometimes lands on the wrong week. Weeks are meant to run Sunday to Saturday, but Sundays get treated as the end of a week, some dates a few days back open the previous week, and the result can depend on the time of day. Picking a date should always open the week that contains it.

Today calculateDate takes Days.daysBetween on the two DateTime instants and adds the raw getDayOfWeek, which runs from 1 (Monday) to 7 (Sunday). The pages run Sunday to Saturday, so this is off in several ways. From a Sunday, value 7, a zero-day move already gives 7/7 = 1, which is a page ahead. From a Wednesday, going back 3 days to that week's Sunday gives (3-7-3)/7 = -1 instead of 0. Also, daysBetween on instants counts whole 24-hour spans, so a target at midnight tomorrow seen from mid-afternoon counts as 0 days. I'll count calendar days by comparing toLocalDate values. I'll map the weekday with % 7 so Sunday is 0 and Saturday is 6, then use (dow + days)/7 going forward and (dow - 6 + days)/7 going back. The second form relies on int division truncating toward zero, so there is no need for floor division.

The pager adapter has the matching bug. Its minusDays(dow.get()) moves a Sunday back seven days to the previous Sunday. It needs the same % 7 so a Sunday stays put, or pages and offsets disagree. Tests should start from a Sunday, a Wednesday and a Saturday, cross the Saturday/Sunday boundary in both directions, and use targets whose time of day is earlier than the current time.